On the upload-waiting screen, an empty zip path from the BLE data holder still counts as present. The code then tries to build and upload a file from an empty path instead of taking the no-file branch. An empty path should be treated the same as a missing one.

Right now the screen checks only that BleDataHolder.getZipFilePath() is non-null before creating a File from it and going on to the upload. A blank string passes that check. That probably happens when the holder is reset or filled with a default elsewhere. In that case a File is built from an empty path and the upload is attempted with no real file behind it. The comment says that without a zip path nothing is uploaded and polling never starts, so an empty path ought to land in that same branch.

I'll switch the guard to TextUtils.isEmpty, which covers both null and "". I'm not adding a file-existence check here. The comment says the file is read only when the request is sent, so existence matters at send time, not at this guard. Related null-safety fixes are going into the health-check screens, so I also need to look at how the holder gets reset. A test should confirm that both null and "" skip the upload and polling, and that a non-empty path still uploads.